The locking-conflict thread window calls the tracing facility with bare numbers for the trace category and the detail level (16 and 4 around the DB2 command and the remote-action job steps, 256 and 4 around enabling or disabling the menu and popup items). Nobody reading these calls can tell which category or level they mean, and they are easy to get wrong or let drift. The sibling locking windows have the same problem. The calls should state their category and level by name, and what is traced, and when, should not change.

Every trace call in this class passes two plain integers before the message. The ones around executing the DB2 command, inserting the Cancel Activity job into REMOTE_ACTION_JOBS, watching its status, and showing the index-creation result use 16 and 4. The ones in the menu-bar and popup enabling logic use 256 and 4. Those are the "Table is not empty", "Nothing in table" and "Exception: Nothing in table" messages. The numbers carry meaning only for someone who knows the TraceRouter scheme by heart. Judging by where they appear, 16 is probably the thread category, 256 the locking category, and 4 a detailed verbosity level.

I want each call to name its category and level through constants on TraceRouter: THREAD for 16, LOCKING for 256, and DETAILED for 4. I still need to look at TraceRouter and confirm those names exist and hold exactly those values. If they differ even slightly, the trace filter lets through different messages than it does today. The goal is readability with no change in behaviour, so the values must match bit for bit. If 256 or 16 turn out to be masks combined with others, the constant has to be the same single bit, not a broader mask.

I could instead define private static final fields in this class. That keeps the meaning local, but every locking window would then redefine the same numbers. LockingConflicts and LockingConflictsAllThd make the same 256/4 calls with the same messages, so they need the same treatment. Using the constants on TraceRouter keeps one source of truth and lets a search for TraceRouter.LOCKING find every locking trace in the project. Wrapping the calls in a helper method would hide the category even further, so I leave the call shape alone and change only the arguments.

None of the surrounding logic should move. The password masking still builds the asterisk string before the DB2 command is traced. The MODE_CREATE, MODE_TRACK and MODE_MESSAGE cases still run placeCancelJob, the status loop and the output read exactly as before. The enabling rules stay the same too: thddetails, cancelthd and the other items, and the fallback that disables everything when an exception is thrown. Only the two leading arguments change, and the message text and the NON-NLS markers stay as they are.

There are a few edge cases. Because these are compile-time constants, the bytecode for the calls should come out the same as before, provided the constants are declared static final with literal initialisers. If they are not, there is a small runtime lookup, which is harmless. I should also check whether other 16/4 or 256/4 calls remain in this file beyond the ones I touch. Any other trace level or category used here should map to a named constant as well, so the class does not mix styles. I also need to confirm that the static references resolve without a new import, since TraceRouter is already used here.

For testing, compiling the three locking classes proves the names resolve. A small unit test that asserts TraceRouter.THREAD equals 16, LOCKING equals 256 and DETAILED equals 4 pins down the equivalence the whole change depends on. Beyond that, with tracing enabled for the locking category at the detailed level, opening the window on an empty table and then on a populated one should give the same "disable popup" and "enable popup" lines as before. Running a cancel-activity job should still trace the REMOTE_ACTION_JOBS insert and the monitoring lines under the thread category.